In the abstract filter selection screen, answering "Yes" in the confirmation dialog (probably the discard-changes prompt) does not throw away the unsaved filter edits, so the primary list still shows the discarded state. Also, the list of filter divisions appears in the secondary pane instead of the primary pane. Both should behave as users expect.

When the user confirms with "Yes", the positive button handler only calls invalidatePrimaryList, dismisses the dialog and closes the sub-selection. It never resets currentFilters or filtersChanged, so the edited filters survive and the rebuilt list reflects them. To discard properly I rebuild currentFilters from savedFilters with a fresh AbstractFilterCache, so that later edits cannot mutate the saved copy. I also clear filtersChanged before invalidatePrimaryList, so the rebuilt list and any later change check see the reverted state. If that constructor does not make a real copy, I need to check it.

The second bug is in the task that builds the division adapter. It lists only divisions that still have unselected entries, such as ABSTRACT_CATEGORY. Its onPostExecute sets the adapter on secondaryListPane's filter_list, and the comment says the secondary pane too. The adapter should go to primaryListPane, since the task is what invalidatePrimaryList depends on. I change both the target and the comment. A test should check that after "Yes" currentFilters matches savedFilters and filtersChanged is false, and that the division adapter ends up on the primary pane's list while the secondary list keeps its own.